After the update intro on the logged-in menu is tapped away, the update row stays unresponsive. Tapping it should open the app's Play Store page, just as the invitation row works again once its own intro is dismissed. The menu fragment, and the messages and invited fragments, should also not crash when they are created or torn down without an injector component.

The dismissal callback in MenuLoggedInFragment only handles the "show_case_menu_invitation" id, where it clears invitationIntroPending. Nothing handles "show_case_update_message", so updateIntroPending probably stays true after the update intro is tapped away. The update row's click handling probably still treats the intro as pending, so the tap does nothing. The smallest fix follows the invitation case: when the dismissed id is "show_case_update_message", set updateIntroPending to false. A test should let the update row appear, wait for the intro text in the decor view, tap the overlay away, tap the row, and check that the next started activity points to the Play Store details URL.

While I'm here, onViewCreated calls setupView even when getComponent() returns null. In that case nothing is injected or bound, so setupView probably touches null views or a null presenter. I'll move the call inside the component check. For the same reason, onDestroyView should detach the presenter only if it is non-null. MessagesFragment and InvitedFragment use the same pattern and need the same setupView move. MessagesFragment also needs the null check in onDestroyView. InvitedFragment's teardown still needs a look.